The mask-driven constructor and the static copy helper in OfferContext use placeholder parameter and local names: str through str8, appearanceConfig3, pluralFormatter2, and a bare i for the mask. Reading either method means mapping each position back to a field by hand, and mistakes in argument order are hard to spot. Rename everything so each parameter and local matches the field it feeds (appName, titleText, appearance, strings, servedLocale, mask, and so on). Behaviour, signatures and null checks must stay exactly as they are.

The constructor takes six strings, an AppearanceConfig, a PluralFormatter and an int. It delegates to the full constructor. If bit 0x40 of the int is set, the appearance becomes null. If bit 0x80 is set, the formatter becomes PluralFormatter.INSTANCE. The served locale is always null. The copy helper reads appName, accentTitleText, accentColor and accentTitleColor from the source. It takes the two texts from its arguments. Bits 0x40, 0x80 and 0x100 each make it keep the source's appearance, strings or servedLocale instead of the matching argument. It then runs ArgumentChecks.checkNotNull over five values and getClass() on the accent title color and the formatter, and builds a new instance. All of this is correct, but names like str5 and pluralFormatter2 hide which field each value feeds.

I will name each constructor parameter after the field it fills, in the order the delegate call uses: appName, titleText, subtitleText, accentTitleText, accentColor, accentTitleColor, appearance, strings, mask. In copy, one problem comes up. The appearance, formatter and locale appear both as arguments and as resolved locals, and both want the field name. I will keep the field names for the resolved locals, because those are what reach the constructor. The arguments get an Arg suffix: appearanceArg, stringsArg, servedLocaleArg. The first parameter becomes source. I am not redesigning the mask into separate overloads or a builder. The doc comments already describe the mask bits, and callers probably depend on this exact shape.

The main risk is a swapped name, and a swap would still compile because most of the values are Strings. I need to check that the checkNotNull argument order stays appName, titleText, subtitleText, accentTitleText, accentColor. The getClass() calls must still land on accentTitleColor and the resolved formatter, not the raw argument. Each conditional must still pick the source field when its bit is set. The parameter lists and types stay the same, so callers need no changes.

A test should build a context and copy it with mask 0x1C0. It should check that only the two texts change and that appearance, strings and servedLocale carry over. A second test should cover a mask without 0x100 and check that the served locale comes from the argument. For the constructor, it should check that bits 0x40 and 0x80 give a null appearance and PluralFormatter.INSTANCE, and that servedLocale starts null.